ChannelPostEditActivity, which extends ChannelPostAddActivity, repeats the parent's progress-dialog setup and its profile-picture loading almost line for line. A fix to one copy, such as the dialog layout on Android 10+ or the choice between a local file and a download, can be missed in the other. Each behaviour should be defined once and shared by both screens.

In ChannelPostAddActivity's setup method, the code builds the ProgressDialog: not cancelable, the post_upload_progress_bar layout on Android 10 or later, and the "uploading post" message. It then wraps channelProfilePicturePath in a File. If that file exists it loads it with loadFileIntoView. Otherwise it passes the path to loadImageOrDownload. ChannelPostEditActivity does the same two things, but it uses profileUrl and only does so when profileUrl is not null. I will move each block into its own protected method, initProgressDialog and loadProfilePicture(String), so the subclass can call them. A parameter is better than reading a field, because the two screens take the path from different sources.

The add screen still calls loadProfilePicture with no null check, so the comment about a missing extra causing a NullPointerException stays next to that call. The edit screen keeps its own null guard around its call. After the change, the edit activity no longer needs its ProgressDialog and File imports. Behaviour should stay the same on both screens. A test should check that the dialog is not cancelable and shows the upload message. It should also check that an existing local path goes to the file loader and any other value goes to the download loader.